The blue confirm-button colour in our "提示" dialogs is written one way in Kotlin (a hex literal needing `.toInt()`) and another way in Java. We want every call site to pass the same plain int value, so the colour reads and searches uniformly. The on-screen colour must not change.

In `B2CPayActivity`, three dialogs pass `0xFF1449CE.toInt()` as the button colour: the identity-authentication prompt, the call prompt and the mini-program prompt. Kotlin reads that hex literal as a Long, so it needs the conversion. `ProductInfoActivity` in Java passes `0xFF1449CE` directly, because Java treats it as an already-negative int. Both end up as the same ARGB int. I want one literal that works unchanged in both languages, so I'm using the signed decimal -15447602. That is 0xFF1449CE minus 2^32, which keeps the FF alpha and the same RGB.

I'm not adding a shared constant, because the goal here is only a uniform literal at each existing call site. `setPositiveButton` and `setPositiveButtonBg` keep their signatures. Other dialog call sites may still use the hex form and need a look. A test should assert that the positive button's colour stays exactly 0xFF1449CE, so that no dialog shows a visual change.